The home screen tests repeat small chores that other test classes also carry in their own private copies. They read a label's text by casting to TextView, sync Robolectric's focus with the window's before clicking, and check which screen was started. On top of that, HomeTest has to reset the preference store itself by reaching into the start-up tests. Each class drifts on its own, and any test class that forgets the preference reset picks up another test's stored state. Every test should start from fresh preferences without asking, and the home tests should read as steps, not plumbing.

Today HomeTest has its own @Before, fresh(), which calls StartTest.freshPreferences(). It exists because PreferenceHelper keeps its editor and preferences in static fields, so whatever the first test stored survives into the next one. The home tests depend on that state: the "new" dots assume the seed's promotions were never visited. The reset lives in one test class and other test classes call into it. Any test class that does not remember to call it inherits the leftovers of the tests run before it.

The clean place for the reset is RentalTestBase's own @Before, which already resets the stub server to its seed and clears LoginInfo. I am renaming that method from startServer to freshStart and giving it a private freshPreferences step. That step nulls the two static fields by reflection and calls PreferenceHelper.initPreference on the Robolectric application. With that in place, HomeTest's fresh() is redundant and goes, along with the org.junit.Before import. JUnit runs the superclass @Before first, so the old order was server, LoginInfo, then preferences. That order holds inside freshStart too. Whether StartTest.freshPreferences still has callers after this is something I need to check, because it may become dead or stay as StartTest's own.

The second need is the repeated helpers. AccountTest has private text, click, started and toast, and BookingTestBase has its own click, text and str, each a near copy of the others. HomeTest has the same ideas inlined. It casts to TextView to read left_menu_person_name_txt. It calls shadowOf(home).setCurrentFocus(home.getWindow().getCurrentFocus()) so that Robolectric's activity focus matches the window, as on a phone in touch mode. It also pulls getNextStartedActivity and compares the component's class name. I am moving these into RentalTestBase as shared text, focus and started, and removing the private copies. I could instead make HomeTest extend BookingTestBase, but that class is about the booking screen and its location fix, so the home tests have no business there. The base class is where both account and booking tests already meet.

In HomeTest, the name checks become text(home, R.id.left_menu_person_name_txt). The focus sync becomes focus(home), called once before the loop over ENTRIES, as it is now. Each click's check becomes started(home, expected class), which asserts the class name and hands back the intent, so the extras checks on type, item_type and activity_Type keep working. The TextView import goes. Clicks in HomeTest stay as plain performClick, not the shared click. The shared click also settles, and the loop never settled between entries before, so I leave that behaviour alone.

One edge matters. started must assert on the class name before returning, or a wrong screen would only surface as a null-pointer error or a wrong extra. AccountTest's version already does that, and I keep that shape. focus must be called once the activity has a window, which open() provides.

The tests themselves pin the outcome. They check that the nickname shows and clears after logout, that the indicator and new dots show, and that every entry opens its screen when logged in or LoginActivity when logged out. The dots assertion in particular should keep passing under any test order, because preferences are now fresh for every test class.